When a course push arrives without a custom image, the notification cover is loaded from a fixed host written into the code. Tests that point the app at a stub server, and builds that use a different server, still reach that fixed host. Cover requests should go to the server the app is configured for.

In MyFirebaseMessagingService, a COURSE or COURSE_PLAYER push with no usable customImage, a non-empty mCourseId and isStucorApp false loads its bitmap through Glide from a literal absolute URL ending in "courses/<id>/cover". Every other API call probably goes through ApiClient, so this one ignores whatever base the app or a test has set. ProfileZoomFragment has the same fault in its profile thumb and profile image URLs, and those are being fixed the same way. The new notification and profile tests probably need every request to reach their stub.

I will build the URL from ApiClient.BASE_URL plus "courses/" + mCourseId + "/cover". I could add a new constant just for the cover, but that would leave two sources for the host. This way relies on BASE_URL ending in a slash and already containing the readerapi path, which still needs a check. The branch conditions and the customImage path stay the same. A test should push a COURSE message with no image and check that the cover request reaches the configured base.